For the third kind of KidAccountEducationView, stopping the element only releases its adapter holder. The event subscription it holds in its state stays live after stop, so the view can keep reacting or leak. Stop should release that subscription as well.

In stop(), kind 0 disposes its connection and clears state, and kind 1 has nothing to release. The default branch, which covers kind 2, only calls dispose on the AdapterHolder kept in second. For this kind, the state field holds a DisposableHandle for an event subscription. That handle is never disposed, so the subscription outlives the element. I am following the pattern kind 0 already uses: cast state to DisposableHandle, dispose it if it is non-null, then set state to null.

The null check and the clearing of state matter. The doc comment says stop may be called twice or before start. Without them, a second stop would dispose the handle again. Before start it would dereference null. I'm also updating the doc comment so kind 2 lists the subscription. A test should start a kind-2 element, call stop, and check that the subscription is disposed exactly once. It should also check that calling stop twice, or stop before start, does not throw.